When the system recreates the OBS dialog, for example after process death or a configuration change, the new instance comes back without the caller's listener or parsed fields. It then shows a dialog that cannot report anything back. A restored instance should close itself instead of appearing half-working.

The factory puts only the raw "data" string into the arguments bundle. The parsed fields and the listener sit in plain instance fields, and the existing comment there already admits that a recreated instance has neither. onActivityCreated then calls init() unconditionally. So a system-restored OBSDialog builds its views and shows up with a null listener. Clicks that would call back to the caller either do nothing or probably hit a null reference.

I could re-parse "data" from the arguments. That still would not bring back the listener, which only the caller can supply, so the dialog would stay useless. Instead, in onActivityCreated I check for a null listener, call dismissAllowingStateLoss() and return before init(). I use the state-loss variant because this can run while state is being restored. The comment in the factory gets updated to say a recreated instance closes. PushPriceListDialog has the same gap and gets a matching guard on its items. A test should recreate the fragment and check that it dismisses without calling init.